Tidy up the handlers for the watch-list and play-next actions in the playback control glue. Right now each handler copies the current item into a throwaway local before using it, which adds clutter. The cleanup must not change how the toggles behave.

In the action handler, the branches for mWatchAction and mQueueAction each declare a local ApiPlay named data, assign it from mApiPlay, and then use data.getId() twice. One call toggles the "Watch" or "next" favourite, and the other reads it back with isFav to set the action's state. The local is only an alias. Nothing between the assignment and the two uses reassigns it, so it adds no meaning and only makes the two branches longer.

I'll drop the alias and call mApiPlay.getId() directly in both places. Then each branch is a plain toggle-then-refresh pair. Behaviour stays the same, including when mApiPlay is null: the old code would also have thrown on data.getId(). This is a readability change inside this method only, so nothing else needs to change. A test would just confirm that pressing either action still toggles the matching favourite key for the current item's id and that the action state follows it.